The authentication DAO is hard to read and maintain. Its insert and load paths go through helpers with unclear one- or two-letter names: a block runner, a query opener, a column lookup, a statement factory, and database calls named b, c, p and k. Nobody can tell from the code which call opens or ends a transaction, which runs a query, or which frees a statement. I want this DAO, like the other DAOs, written against Room's standard, named API. The insert and load behaviour must stay exactly as it is now.

Right now insertAuthentication does several things in order. It hands the database and an InsertAuthenticationBlock built with 5 and the DAO to vd.a. It then calls __db.b() and __db.c(). Inside a try it calls insertionAdapter.h(value) and then __db.p(), and in the finally it calls __db.k(). Finally it returns the value it was given. loadAllAuthentications builds a statement through e0_2.m(0, sql), calls __db.b(), and opens a cursor with we_2.b. It resolves seven column indexes with ve_2.a and fills a list sized to the cursor count. In its finally it closes the cursor and calls _statement.J(). The existing comments already describe the intent: the block runs first, then the insert runs in a transaction, and the end call runs even if the insert throws. So the logic is sound. What is missing is names that say what each step does.

I plan to map each call onto the Room equivalent that has the same role. b becomes assertNotSuspendingTransaction. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. h becomes insertAndReturnId. The statement factory becomes RoomSQLiteQuery.acquire with the SQL and zero arguments, and J becomes release. The cursor opener becomes query(__db, statement, false, null), and the column lookup becomes getColumnIndexOrThrow. The block handed to vd.a is the least clear step. I will express it as CoroutinesRoom.execute with inTransaction set to true and a Callable. The Callable acquires the update statement from updateAdapter, runs executeUpdateDelete, and releases the statement in a finally. Nothing in this class declares updateAdapter, so I still need to confirm that it exists and that its SQL is the same statement the old block ran. I am keeping one mechanical mapping and not reworking the method, for example into a single @Transaction method. That keeps the order and the error handling identical, and it lets me check this DAO against the others that are getting the same treatment.

There are edge cases to keep. The id from insertAndReturnId is still ignored, and the input object is still returned. endTransaction must stay in the finally so that a failed insert still closes the transaction. setTransactionSuccessful must run only after the insert returns. An empty table must still give an empty list, because the capacity comes from the cursor count. If a column is missing, getColumnIndexOrThrow throws. The cursor must be closed and the statement released even when reading a row throws.

This DAO is not the only place to change. UserDao, TodayAutoRecordDao and QueryCallable use the same helpers and get the same renaming. In UserDao that also means dropping its two converter fields and their imports. The old imports of InsertAuthenticationBlock, vd, ve_2, we_2 and e0_2 go away here. I also need to check whether any other code still uses InsertAuthenticationBlock.

For tests, inserting an authentication and then calling loadAllAuthentications should return one row with the same tid, token fields, user id and flags. An empty table should give an empty list. The update statement should run before the insert. If the insert is made to throw, the table should be unchanged and later database calls should still work, which shows the transaction was ended.